The procedure classes are full of casts that do nothing. Loop counters are written as `AV13i = (int)(AV13i+1)` when the value is already an int, and `Gx_err` is set with `(short)(0)`. This clutters the code and triggers redundant-cast warnings. The code should read plainly with behaviour unchanged, in this sorting procedure and the sibling procedures alike.

In `gxpl_sortfields`, `AV10FieldNumber` and `AV13i` are incremented through an `(int)` cast. The cast can only be redundant if both variables are declared `int`, and I need to check their declarations before relying on that. If they are int, `x+1` is already int and the cast changes nothing. Likewise `Gx_err` is a `short` field, and assigning the literal `0` needs no `(short)` cast, because Java narrows a constant expression that fits in range on assignment. Removing these casts produces identical bytecode, so behaviour, overflow included, stays the same. I leave the `(int)(GXutil.val(...))` conversion alone, because that one turns a non-int result from `val` into an int and actually does work.

The same pattern appears across the other `gxpl_` procedures: counters such as `itemIndex`, `categoryIndex`, `pos` and `remainder = dividend%16`, plus every `Gx_err` initialisation. I should clean them all consistently. Before dropping each `(int)` I check that the variable really is `int` and not `long` or `short`. No new test is needed. The existing tests for sorting and the other procedures should still pass, and the compiler should accept the unchanged assignment types.